The prepaid number-selection screen's view model is named after the list, but it really holds the user's chosen number. The fragment and the card adapter share it, and the adapter reports a tapped card through it. The name should fit that role, and the selected-number stream should read as a plain property. Then the fragment, the adapter and a Robolectric test of the screen can all build or reach the same type under one clear name.

Today the fragment keeps a lateinit NumberSelectionListViewModel. It gets it from ViewModelProviders.of(this), so its scope is the fragment, and hands the same instance to NumberSelectionAdapter. In onCreateView it subscribes through getNumberSelection() with viewLifecycleOwner and createResponseObserver(). The adapter now takes a NumberSelectionViewModel and passes it into each view holder's bindNumber. The new J24 test builds one with a no-argument constructor, binds a card and taps it. So the fragment has to move to that type or it stops compiling against the adapter. I could keep the old name alive with a typealias, but that leaves two names for one object, and the "List" suffix is the confusing part. The selection is probably now exposed as a Kotlin property, so from Kotlin I read it as numberSelection rather than calling a getter.

Behaviour must not shift. The view model stays fragment-scoped, the observer stays tied to viewLifecycleOwner so repeated onCreateView calls don't stack observers, and the response observer is the same. Any other reference to the old class, such as layouts, other screens or Java callers of the old getter, still needs a look. The test should pin down that a bound card shows its digit sum and three star ratings, and probably that tapping the card leaves its number as the view model's current selection.